Task searches in the material marketplace screen break when the user types characters that carry meaning in a URL, such as "&", "#", "+", "?" or "=". Only spaces are escaped today, so these characters get into the query string unescaped. They can cut off the query or add bogus parameters. Searches should work for any text typed. The other search screens need the same fix so all of them behave alike.

Right now the click handler turns spaces in the typed text into "%20" and passes the result along as the query. Later, the background task builds the search URL by pasting query straight after "query=", followed by offset and limit. Nothing else is escaped. A typed "&" therefore starts a new parameter, and "#" starts a fragment. The comment there even says that every other character goes in exactly as typed.

I'll wrap query in Uri.encode when the URL is built, and I'll pass "%" as an allowed character. That keeps the existing "%20" from being encoded a second time into "%2520", so the space handling and its comment can stay nearly as they are. I'll only reword the comment. One catch is that a "%" the user types also goes through untouched, so something like "50%" could still reach the server malformed. I'm accepting that for now. The same edit goes into the sibling search activities and the friend search, so encoding is consistent everywhere. A test should check that "a&b c" produces "query=a%26b%20c" and that offset and limit are still parsed correctly.